The view-pager base fragment calls members with unclear names, such as z() for the fragment manager and ta() as a lifecycle override. This makes the intent unreadable and fragile. The code should use the standard, meaningful support-library names so that the pager wiring and the view teardown read clearly.

Right now BaseViewPagerFragment builds its TabPagerAdapter from z(), passing the tab strip and pager. It also overrides ta() to do nothing but call super. Neither name says what it is. A pager that lives inside a fragment needs the child fragment manager, so z() has to be getChildFragmentManager(). The override only delegates, and its place in the lifecycle suggests it is onDestroyView(). I'll name them that way. Using the activity's manager here would be wrong, because nested pages have to be owned by this fragment.

The same cleanup is happening across the project. FindFragment takes getChildFragmentManager(), the activities take getSupportFragmentManager(), and TabPagerAdapter extends FragmentPagerAdapter. I should check that the onDestroyView override still matches the superclass signature in BaseFragment. A test should confirm that pages show up in the child fragment manager and that tearing down the view still calls super.